The base activity no longer matches the helpers and screens around it. The shared utility and preference classes use new method names, and the activities built on the base class now expect matching names for the session check and the device identifier. Beyond the naming, two things are wrong. Fetching the mobile style for a newly chosen aggregator sends its arguments in the wrong positions. Screens also have no way to find out when the aggregator switch has finished, so they cannot refresh their content afterwards. The project needs to compile again, and screens need a reliable signal once a switch is complete.

The base activity offers a set of helpers. `isStoredFlagSet` reads a flag from `AppPreferences`. `getDeviceId` returns the secondary stored string and is passed to `accountLogout`. A 401 during sync goes to `AppUtils.handleApiResponse`, and the same handler runs on resume when `app.getRestored()` is set. The surrounding code has moved on: `AppUtils` helpers now use other names, and subclasses such as the terms screen now call `setLoading`, `getAccessToken`, `getStyleId` and `activity` in place of the older members. I want the base class to use the same vocabulary so the whole project compiles together.

Most of the work is renaming. `handleApiResponse` becomes `handleErrorResponse` at both call sites, the 401 branch in the sync callback and the restored-logout check on resume. The message and the order of checks stay the same, and `setRestored(false)` still runs after the check. `getDeviceId` becomes `getDeviceKey`, and it still reads `getSecondaryString`, so logout sends the same value as before. `isStoredFlagSet` becomes `hasSession` and now reads `isNotificationsEnabled` on `AppPreferences`. I believe that is the name the preference class now gives this stored flag, but I still need to check that accessor and every caller of the old name before I rely on it.

The real bug is in `syncMobileStyle(Integer id)`. It currently calls `syncGetMobileStyle(getStyleId(), id)`, which puts the stored style id in the first slot and the new aggregator id in the second. The style we want is the one for the aggregator just chosen, so the call should be `syncGetMobileStyle(id, null)`. This matches the terms screen, which also passes null as the second argument. I also considered keeping the stored style id as a fallback in the second slot. I decided against it because it would hide the mistake instead of fixing it.

For the missing signal, I am adding an empty, overridable hook to the base class and calling it when an aggregator change completes. The switch has two endings. When `isNew` is true, `syncMobileStyle` runs, and its success callback applies the home style, hides loading, and then calls the hook. Otherwise the else branch hides loading and calls the hook directly. That else branch needs braces now, because it holds two statements. In both paths loading is still hidden exactly once and the hook runs after it, so a subclass that refreshes its views does so after the dialog is gone. If either request fails, the hook does not fire, because it only runs inside success callbacks. That is what I want, since nothing actually changed. I am also adding a second empty hook for back navigation so that subclasses have a single place to override. The base class does not call it yet.

Beyond the base class, any subclass that calls the old method names needs updating. Activities that should refresh after a switch need to override the new hook. I should search the project for `isStoredFlagSet`, `getDeviceId` and `handleApiResponse` so nothing is left calling a name that no longer exists.

A test should check several things. The style request must receive the aggregator id first and null second. The hook must fire exactly once on both the new and the existing-aggregator paths, and always after loading is hidden. The hook must not fire when the request fails. Logout must still send the value stored as the secondary string. A 401 during sync must still reach the shared error handler.